Activities and bindings still look up layouts and drawables through the `app.generated.ResourceIds` wrapper instead of the module's own `R` class. We want every resource reference to resolve directly through `com.jalberen.agent.R` so resource lookups are consistent and the indirection can go away.

Right now `AgentTransferDetailActivity.onCreate` calls `setContentView(ResourceIds.LayoutIds.activity_agent_transfer_detail)`, and it imports `app.generated.ResourceIds` for that. The same pattern runs through many other screens and through the data-binding class for this layout. Those classes call `ResourceIds.LayoutIds` and, in at least one place, `ResourceIds.DrawableIds`. The wrapper duplicates what the Android resource class already provides. To drop it, every caller has to point at `R.layout` or `R.drawable` instead. I'm switching to `com.jalberen.agent.R` because that is the package the binding classes already live under, and it is probably the module's namespace.

In this file only the import and the one `setContentView` call need to change. The layout name stays the same, so the screen inflates the same view and nothing else in `onCreate` changes. The generated `ActivityAgentTransferDetailBinding` has to reference the same `R.layout` id. Otherwise `bind` and `inflateInternal` would get a different id from the one the activity sets. The other activities, including the Kotlin one that imported `LayoutIds` directly, need the same edit. Some files are probably not yet covered, so I still need to check that no `ResourceIds` references remain anywhere. A compile of the whole module is the real check. A smoke test that launches this activity and confirms the tabs and title render would confirm the layout still resolves.